The job search test picks Guangzhou as the city filter by building a city object that carries only a name. That no longer reflects what the city picker hands back, which probably includes a numeric city code that the search relies on. The test should pass a realistic Guangzhou entry with both its code and its name, built the same way as in the other screen tests.

Right now the test creates a CategoryCityResponse.CategoryCity, sets only its name to "广州市", and passes it through pick under the "selected_city" extra as if it came back from SelectSingleCityV1Activity. It then waits until the first job row reads "前端开发工程师". If the search screen, or the request it sends, now keys off the city's code rather than its display name, a name-only object leaves that code empty. The filter would then not match what the test server expects, and the test would be checking a case the real picker never produces. I still need to confirm exactly which field the search reads.

IndexAddExpectActivityTest already has a static city(code, name) builder. I'd rather use it, passing 440100 with "广州市", than add a setter call here, so every test builds picked cities the same way. That also removes this file's direct import of CategoryCityResponse. The assertions stay as they are: after the pick, the list must refresh to "前端开发工程师" as the first row, and the second await on the screen must still hold. That pins down that a city with a code really drives the filtered request.